The channel selection screen fills its list from a LiveData stream of playback events and hands each one to the adapter's custom update method. The app is moving its lists onto paged loading. This observer should instead take paged data and pass it to the channel adapter, so channels load in pages like the app's other lists. The loading dialog should still close once data arrives.

Right now SelectChannelObserver.onChanged casts whatever the LiveData emits to PlaybackEvent and calls channelAdapter.update with the activity's channelMode. After that it dismisses the progress dialog if it is non-null and showing. Both switch branches do the same thing, and only the declared dialog type differs between them. The data source is being changed to emit PagingData, and channelAdapter is becoming a paging adapter. The cast would then throw ClassCastException, and update would no longer exist.

In both branches I'll cast to PagingData and call channelAdapter.submitData with the activity's Lifecycle. I'm using the lifecycle overload and not the suspending one because this is a plain Java observer, and tying submission to the activity lifecycle means it stops when the screen goes away. channelMode is no longer passed in. Whatever it selected probably has to be handled where the paging source is built, and that still needs a look. The dialog check stays the same. I'll also confirm that the activity's channelAdapter really extends PagingDataAdapter and that the LiveData type matches. A test should check that emitting a PagingData reaches the adapter and that a dialog which is showing gets dismissed once.